The Hong Kong Connect funds query screen sends the ordinary stock-account funds query, so it does not show Hong Kong Connect assets. The screen should list the user's funds for the HK trading account, in both RMB and HKD.

HKFundsQueryActivity reuses STMoneyActivity. It shows a progress dialog and sets queryFunctionId to 7767, which the comment says lets the parent callback match the funds reply. It then sends a generic FundInfoQueryPacket through TradeRequestSender. That generic packet asks about the ordinary stock account, not the Hong Kong Connect assets, so the per-currency rows never show up. The fix is to send an HKAssetsQueryPacket from the sdk's hk trade packages instead. I keep the function id, the callback and the variable name exactly as they are, so the parent's reply handling is untouched. I don't want to write a separate activity when only the request is wrong.

It still needs a check that the parent's parsing of the 7767 reply fits the fields the HK assets reply returns. The test should open the activity through the "1-21-4-7" entry and confirm that both "币种：人民币" and "币种：港币" are displayed.